Tapping the first menu item starts an enrollment check that can finish after the fragment's view is gone, for example when the user navigates away and back. It then acts on a dead view, and can crash or show stale UI. The check should stop whenever the fragment's view is torn down.

In MenuNavigationHandler, index 0 takes fragment.selectedRequest and launches a coroutine in fragment.lifecycleScope. That coroutine awaits gssEidManager.checkEnrollment and then branches on the status: 1 fetches publish info, while 2 and 4 show a fixed message. All of that is view work. fragment.lifecycleScope follows the fragment itself, and a fragment can outlive its view on the back stack. So when the check returns after onDestroyView, the continuation touches a view that no longer exists.

Launching in fragment.viewLifecycleOwner.lifecycleScope ties cancellation to the view, so this is the fix I'm making. Reading viewLifecycleOwner throws if there is no view. A click can only come from a live view, though, so that should not happen. I'll update the comment to match. The catch block probably also sees CancellationException when the view goes away; it still needs a look to make sure it doesn't swallow that or show an error. A test should destroy the view while checkEnrollment is suspended and assert that no status handling runs afterward.